The Wi-Fi scanner's permission check only reports an error when every permission it lists is denied. If location is granted but a needed Wi-Fi permission such as CHANGE_WIFI_STATE (or ACCESS_WIFI_STATE on Android 10 and later) is missing, no WifiNoPermission error is emitted. Scanning then goes ahead and probably fails or returns nothing, with no explanation. It should report the missing-permission error when both location permissions are denied, or when any required Wi-Fi permission is denied. The existing retry after restartDelay should stay as it is, so callers can see and fix what is missing.

In start, after recording mWifiStateBeforeStart, a `when` picks the error branch. On API 26 and up, it does so only when coarse location, fine location and CHANGE_WIFI_STATE are all not granted. On API 29 and up, the second branch also requires ACCESS_WIFI_STATE to be denied, all joined with &&. Either branch emits WifisEvent.Error with GeoException.WifiNoPermission and calls restart(configuration). The flaw is that everything is joined with &&. Location really is either/or, since coarse or fine is enough. The Wi-Fi permissions are each required on their own, so one missing Wi-Fi permission slips through as long as any other permission is granted.

The fix keeps the coarse && fine pair, which means location is missing only when both are denied. Each Wi-Fi permission is then joined with ||. Because && binds tighter than ||, the pair groups naturally. But the whole permission expression needs parentheses, or the SDK_INT guard would attach only to the first term and the Wi-Fi checks would run on every API level. I keep the existing branch structure rather than folding it into one helper, so the change stays small. I also update the comment above the first branch to describe the new rule. On a Q device, the O branch is evaluated first and now catches missing location or CHANGE_WIFI_STATE. The Q branch therefore mostly adds the ACCESS_WIFI_STATE case. That is fine, though the permissions passed to WifiNoPermission in each branch probably deserve a look so the reported list matches what was actually checked.

Tests should pin down several cases. With only coarse granted plus the Wi-Fi permissions, there is no error. With both location permissions granted but CHANGE_WIFI_STATE denied, the error appears and restart is scheduled. On Q and up, a denied ACCESS_WIFI_STATE with everything else granted also gives the error. Below O, no check runs at all.